The lock screen's search results misbehave in three ways. When an ad is missing from the merged recommendation list, every later slot retries that same ad, so the remaining ads never get placed. The recommendation merge runs off the main thread and can race with updates to the shared lists it reads. The local results floor also fails to update when only the locked entries change, and it can go stale because the published data aliases a list that keeps changing. The ads should fill slots in order, the merged results should be consistent, and the local floor should always show current data.

In the ad-fixing loop inside LockViewModel, each slot whose previous entry is not a RecommendADItemData takes viewModel.adItems at index. When that ad is null or no longer in mutableList, for example because low-priority filtering dropped it, the code continues without moving index forward. Every later slot then asks for the same missing ad, so one dropped ad blocks all the ads after it. I will advance index before the continue and rewrite the comment to describe the new behaviour: a skipped ad moves on, and the next slot tries the next ad. A test should place several ads, drop the first from the merged list, and check that the second ad still ends up in a slot.

The merge is started with viewModelScope.launch(Dispatchers.IO). It copies pendingItems, associateItems and the other lists into recommendData while those lists may be changing on the main thread. An ArrayList copy made during a concurrent write can throw or give a mixed result. I could lock every writer, but the lists are changed on the main thread, so running the merge on Dispatchers.Main removes the race with little work. The cost is doing the merge on the UI thread, which I expect is small. It still needs a check if the lists can grow large.

In refreshLocalFloor, the early return only compares matchLocalData against refreshLocalData.value?.matchLocalData. The bean holds the live matchLocalData list itself, so that comparison is probably always true after the first publish. Also, a change that only affects localList never gets published. I will publish a copy, ArrayList(matchLocalData), so the stored value is a snapshot. I will also keep a private publishedLocalList snapshot of localList and include it in the skip condition. localList is still passed to the bean as the live list, and for now I leave that unchanged.

The reset path that clears matchLocalData and localList builds its bean from the live list too. It should pass a copy in the same way, or a later refresh would compare against a list that has been cleared in place. A test should publish, change only localList with the same matchLocalData, and expect a second emission. Publishing identical non-empty data twice should still emit only once.